The NPC editor shows the wrong respawn settings. When I open it on an NPC that already has a respawn delay or "never respawn" set, the editor always shows a delay of 0 with never-respawn off, because it reads values the client doesn't have. If I save without noticing, the real settings get overwritten with those defaults. The editor should show the NPC's actual respawn delay and never-respawn flag, the same way it already shows appearance options such as sprint or wander, so that editing one field doesn't quietly reset the others.

Right now the respawn delay and the never-respawn flag live only in NpcData on the server. The class comment says appearance flags are tracked keys and name, deals, loot and respawn settings sit in NpcData. The client's copy of the entity never gets NpcData. So when DraftNpcData fills the editor with entity.getData().getRespawnDelay() and isNeverRespawn(), on the client it reads an NpcData that was never filled in and gets defaults. Fields like CAN_SPRINT or FACTION come through fine because they are tracked keys.

I'll add two tracked keys, RESPAWN_DELAY as an integer and NEVER_RESPAWN as a boolean. They default to 0 and false in the tracker setup. On the server side of the tick, next to tickCustomName and tickBossBar, I copy data.getRespawnDelay() and data.isNeverRespawn() into them. I could instead move these settings fully into tracked keys like the appearance flags. But NpcData is shared by reference after clone(), and it probably handles saving and the respawn logic. Moving the source of truth would touch all of that. Copying each tick keeps NpcData in charge and only mirrors it for display. Writing the same value every tick should be cheap, since the tracker probably only flags a change when the value differs, though that is worth checking. Since the copy runs in tick, an NPC's values reach the client once it has ticked on the server, and after an edit they show up no later than the next tick.

I expose getSyncedRespawnDelay and isSyncedNeverRespawn and switch DraftNpcData to read them. Any other client code that reads respawn settings through getData() still needs a look, since it will have the same bug. A test should set a non-default delay and never-respawn on the server, let it tick, and check that the client entity's synced getters match. It should also check that opening and saving the editor without touching those fields leaves the server values as they were.